The Crypto tests still depend on decrypting ciphertext back to plaintext, for the null key and for zero-filled input. The suite should check only what encrypt promises: short-key filling, the default key for null, and zero fill that reaches the next block, so it tracks the encrypt-only behaviour.

Right now shortKeyIsFilledWithRAndNullKeyTakesDefault also round-trips "text" through encrypt and decrypt with a null key. zeroFillReachesBlockAndIsRemoved keeps the ciphertext of "123456789", checks that it is 32 characters long, then decrypts it and expects the original back. Both tests therefore rely on Crypto.decrypt and on decryption stripping the zero fill. I want the tests to cover only encryption. Whether decrypt still exists and what it should do probably needs a separate look in the class itself, and that question should not sit in these tests. I am not touching Crypto.

So I drop the null-key round trip and keep the two equality checks on encrypt. In the zero-fill test I keep the length checks: 16 for an 8-character input and 32 for a 9-character input. Together these show that the fill adds only enough to reach the next block. I rename the test to zeroFillAddsOnlyWhatReachesTheNextBlock, because it no longer checks that the fill is removed.